The account-check screen, where a user enters a phone number before logging in, is out of step with the rest of the login flow. The code-entry and set-password screens now implement the reset-password view contract and the base activity's current setup hook. This screen still uses the old login contract, the old setup method name and the old activity-tracking helper, so it no longer lines up with the shared presenter and base class. Bring it in line so the module builds and the phone check still routes users to the right next screen.

Today AccountCheckActivity extends BaseActivity<AccountPresenter> and implements LoginContract.LoginView. It does its setup in an overridden initViews, which first registers itself with ActivityStack.getInstance().setCurrentActivity and then fills the welcome text. The presenter's results reach it through showVerifyResult, showVerificationCode, showCheckUser, showSetPassword and showBaseResult. Only showCheckUser does anything: when the state is 1 and is_password is 1, it opens LoginByPwdActivity with the trimmed phone number.

The sibling screens (VerificationCodeActivity, VerificationCodeActivity1, SetPwdActivity1) are moving to ResetPwdContract.ResetPwdView and overriding initView instead of initViews. Because all of them share AccountPresenter, the presenter probably now calls back through the ResetPwdView names. If this screen keeps the old interface it will either fail to compile or never get its check-user result. The @Override on the setup method also means the new base hook name has to match exactly, or the class won't build.

The simplest fix is to keep the class's behaviour and change only its surface. I'll implement ResetPwdView and rename the callbacks to onVerifyResultSuccess, onVerificationCodeSuccess, onCheckUserSuccess, onSetPwdSuccess and onBaseResult. The body of the check-user branch stays as it is, and the unused callbacks stay empty. I'll rename initViews to initView and drop the ActivityStack call and its import, since that helper is part of what is being retired. An alternative would be to keep a thin adapter to LoginView, but that just keeps a contract alive that the other screens are leaving. One thing needs a look before dropping the ActivityStack registration: whether anything still reads the "current activity" and expects this screen to be there, for example to finish it after login. The javadoc above the empty callbacks still mentions LoginView and may be worth rewording.

A test should pin down a few things. A CheckUser with state 1 and is_password 1 should still start LoginByPwdActivity with the trimmed phone. The welcome text should still be set when the screen starts through the base class's setup hook. The next button should still enable only for input that passes StringUtils.isPhoneNumber. The test should also confirm that the presenter's check-user response actually arrives through the new callback and is not silently dropped.